Interstitial ad adapters misreport their lifecycle. The bid-win check sends a win notification as a side effect. Render success goes through a separate path rather than the shared loaded callback. Errors are classified by load state. The aim is consistent load, error and bidding reporting across adapters.

Right now `supports(revenueType)` calls `ad?.sendWinNotification(revenueType)` before it returns `NativeAdViewBuilder.reportBidWin(ad, revenueType)`. A query that ought to answer a question therefore fires a win notification. That notification probably comes twice, if `reportBidWin` also reports the win. When rendering succeeds the adapter calls `handleRenderSuccess()`, while the other adapters I'm aligning signal readiness with `onAdReady()` or `bindTracker()`. The error branch decides between `onAdFailed2` and `onAdError` using `isAdLoaded()`. I'm switching it to `isFinished()`, so a failure counts as a load failure until the task has actually finished. This probably matters for errors that arrive after loading but before completion. I think `isFinished()` fits better because it stays in step with the `onAdLoaded2` path.

I'm going with the shared base callbacks instead of the adapter-specific helpers. That way the base class owns the state transitions. The same pattern goes into the Gdt interstitial, native and Csj splash adapters, and in the Csj splash adapter a missing container parent should return false. Tests should check three things. Calling `supports` does not send a separate win notification. Render success produces exactly one loaded callback. An error before the task finishes goes to `onAdFailed2`, and an error after it finishes goes to `onAdError`.